The find tab on the home page has its methods for refreshing, loading more, picking a nation, tapping tag ads, opening the gold price page and opening a note. Nothing on screen reaches them, because the component has no render of its own, so the tab shows nothing a user can use. It should show a scrollable feed with pull-to-refresh and load-on-scroll. At the top there should be a button for the chosen area, falling back to the "all" label, then the tag ads and the gold price entry when it is enabled. Below come the notes, each with image, text, price and tag names, and a footer that shows either the empty-search text or the load-more text.

Right now the component class declares state and handlers: areaList, nation_id, tagAdList, gold_show, list, isRefreshing, scrollTop, isEmpty and loadMoreText, plus onScrollRefresh, loadMore, onScroll, openNation, nadclick, toGoldPrice, onClickItem, loadImg and getTagNames. It does not override `$render`, so none of that gets drawn or wired up. The fix is a plain `$render` built with the framework helpers `_cE`, `_cC`, `_tD` and `RenderHelpers.renderList`, which means importing them next to the existing `_pS` and `computed` imports. I prefer this to a richer template pass because the goal is just to read and write what the methods already use, nothing more.

The root is a scroll-view with refresher-enabled set. refresher-triggered is bound to isRefreshing and scroll-top to scrollTop. Its refresherrefresh, scrolltolower and scroll events go to onScrollRefresh, loadMore and onScroll. For the nation label I look up areaList with numberEquals against nation_id, because the ids may be numbers of different kinds. When no area matches, I fall back to the translated "search.status_all_text". Tag ads are keyed by index and call nadclick with the item's url. They show the title, or the cover when the title is null. The gold entry renders only when gold_show is exactly true, and otherwise leaves a v-if comment node. In the notes list, items whose type is "ad" become a comment placeholder, probably because ads render some other way. Every other item is keyed by id, shows loadImg(item), its content and its price joined with getTagNames(tags), and calls onClickItem when tapped. The footer shows "app.empty_search_text" when isEmpty, otherwise loadMoreText.

I still need to check that these field types fit: item.price has to concatenate as a string, and the renderList callback needs to accept four parameters. A test should check that a matching nation_id shows that area's name and a non-matching one shows the "all" text. It should also check that ad items leave no visible node, that the gold entry shows up only when gold_show is true, and that the footer switches text based on isEmpty.